On Unix, launching a script command through the UI command launcher builds a broken command line. The shell path runs straight into the following text, and a stray closing double quote is appended at the end. Scripts should launch on Unix the same way they already do on Windows.

When _isCmd is set, the method builds a shell prefix. On Unix it appends "/bin/ksh" with no trailing space. On other systems it takes a different branch, which probably opens a quote that the final append of "\"" is meant to close. The argument values are then added, each with a leading space. At the end the closing quote is appended whenever _isCmd is true, whatever the OS. On Unix that leaves an unmatched quote at the end of the line. Whatever comes straight after the prefix can also fuse with the "/bin/ksh" token, because nothing separates them.

I add a trailing space to "/bin/ksh". I also gate the closing quote on the OS not being "Unix", using the same getDesktopAnalysis().getOSType() check as the prefix branch. This keeps the Windows output unchanged. A test should check that the Unix command line starts with "/bin/ksh " and has no trailing quote, and that the non-Unix output still ends with one.